When I open a forms document from the document sheet, I land on the generic document details screen instead of the form the document represents. Opening a forms document should take me straight to its form, so I can see and work with it.

Right now FormDirections.actionDocumentToForm hands the DocumentsFileUI to ActionDocumentsShareFragmentToDocumentDetailsFragment, so every document, forms ones included, opens the document details fragment. The kdoc even says it goes to "the document's details form", which is the mix-up: for a forms document the id it carries is the form's own id, so the natural target is the forms_v2 details screen. I plan to build a FormV2 from file.id and file.name and navigate with FormV2DetailsAction, noting in a comment that the document id is the form id.

This relies on that id assumption holding, so it needs a check wherever forms documents are created. FormV2DetailsAction and the FormV2(id, name) constructor must exist and be wired into the nav graph in the other files. A test should confirm that actionDocumentToForm returns a FormV2DetailsAction whose form has the file's id and name.